Two things are missing from the UI helpers. Long scrolling screens have no quick way back to the top, so a button is needed that appears only when it is useful. Lithuanian greetings also use the nominative form ("Jonas") where the vocative is expected ("Jonai"). Names should be shown in their vocative form when a user is addressed, using the common ending rules, and left unchanged otherwise.

Today this object only has `h`, a rating composable that emits a bare `UiNode` inside `composeIn`. Nothing covers scroll-to-top, and no name inflection exists. For the button I add a small `@Composable` `b(visible, offset, onClick)` that renders an `IconButton` with an arrow `Text` only while `visible` is true. It reuses Material3 instead of building another raw `composeIn`/`UiNode` stub, because this one needs real click handling. It accepts `offset`, documented as the distance from the bottom, but it does not apply it to placement yet. That still needs a look, along with the callers that compute `visible` from scroll state and wire `onClick`.

For the vocative, `z(name)` rewrites the ending in a fixed order. "ius" becomes "iau", and it has to be checked before "us" becomes "au", otherwise Paulius would turn into "Pauliau" only by accident of slicing. After that, "as" becomes "ai", "is" becomes "i", "ys" becomes "y", and "ė" becomes "e". Anything else, such as names ending in "a", is returned unchanged. The matching is case-sensitive and purely suffix-based. Tests should pin each example from the doc comment, the "ius" versus "us" ordering, a "ys" name, and an unchanged name.